Cursors opened by the database manager are never closed, so they leak each time parameters or per-file modes are read or saved. Also, a newly inserted row for a file stores the VR and LR flags in each other's columns. Both should be fixed.

Each method that queries the database leaves its cursor open. The parameter loader falls back to the ShareParam defaults when there is no data. The save path checks for an existing row before it decides to update or insert. The per-file method uses rawQuery only to count existing rows. The mode reader fills modes from the row or zeroes it. None of them releases its cursor, and on Android that leaks cursor windows and triggers finalizer warnings. I close each cursor once it is no longer needed. In the loader the cursor may be null on the fallback path, so I guard that close. In the per-file method I close right after getCount, because only the count is used.

The INSERT builds its VALUES list in the order con3D, conVR, conLR. The column list probably names LR before VR, so the two flags land in each other's columns. I swap the values to match. A test should insert a row with distinct VR and LR values and read back the modes to confirm they are in the right positions.